When loading the dispatch statistics order list fails, for example because the session has expired, the list's pull-to-refresh or load-more spinner keeps spinning forever. The user then cannot retry. A failed response should stop both indicators, so the list can be refreshed or paged again. The dispatch main, sending and search lists should behave the same way.

In DispatchInfoActivity.onResult, the result for "admin/express/express/list" only calls stopLoadMore and stopRefresh inside the branch where getSucceed() is 1. The comment there says a non-1 result changes nothing on screen. So after a failed refresh or load-more, the XListView is left in its loading state, and the footer progress stays visible. I want to move both stop calls ahead of the succeed check, still inside the code match, and update the comments to say a failure only stops the indicators. Keeping them inside the code check avoids touching indicators for unrelated callbacks. The adapter swap, the notifyDataSetChanged call and the hasMorePages-driven setPullLoadEnable stay success-only. Stopping is harmless when nothing was loading.

The same pattern sits in the main, sending and search activities, so they get the same fix. A test should open the statistics list, invalidate the session, then tap the footer to trigger a load-more that fails. It should check that the footer progress ends up GONE.